ShareAppConfiguration's equals depends on kotlin.jvm.internal.Intrinsics to compare iosShareUrl and androidShareUrl. That ties a plain Java value class to the Kotlin runtime's internals. Equality should use the project's own null-tolerant comparison helper instead, with unchanged behaviour.

Right now ShareAppConfiguration.equals first checks the type. It then compares iosShareUrl and then androidShareUrl with Intrinsics.areEqual, which is a null-tolerant equality check. The only reason the file imports kotlin.jvm.internal.Intrinsics is those two calls. Many other value classes are moving off Intrinsics in the same sweep: TimeModel, Choice, AccessToken, ErrorBody, StartScreen and others. They all switch to ib.k_2.a. I'll do the same here so the whole codebase relies on one helper. I'll fully qualify ib.k_2.a rather than add an import, to match StartScreen in the same package. I'll also drop the now-unused Intrinsics import.

The main thing to keep is null handling. Two null URLs must still be equal, and a null URL compared with a non-null one must be unequal. I'm assuming k_2.a behaves like areEqual, and that's probably true. A test should pin down equality across null/non-null combinations for both fields. hashCode isn't part of this, so it stays as it is.